Install worklist alerts for work orders are going wrong in three ways. Close-alert services fire for a work order even when no open alert of that status exists. When two order lines share the same host order line reference, both resolve to the first line's work order, so the second line's alerts land on the wrong work order. And the "raise alert" step fires whenever no alert is open, even if the exception type does not match the current line type and status. Each line should get its own alerts, raised and closed only when they actually apply.

Before each close-alert call (for statuses 352, 935, 351, 326, and the 1200 lookup used when the line is at 1300), the code fetches the open inbox list through HDWorkOrderPublishWorkList.getExceptionList. It then checks that the returned document is non-void and that `docopgetInboxList.hasChildNodes()` is true. That second check is on the document node itself. A parsed document always has its root element as a child, so the check is always true once the document is non-void. The close services therefore run whether or not any open alert exists. The check should be on the root element's children, i.e. the actual inbox entries.

Further down, the raise path already does this correctly. It takes `getDocumentElement()` into `eleRoot` and tests `eleRoot.hasChildNodes()`. The close paths should follow that same pattern rather than a new helper, so all five spots and the raise path agree on what "an open alert exists" means. I keep the isVoid guard in front so a null result short-circuits before getDocumentElement is called.

The second problem is how strOrderLineKey is found in the 352-related block. It runs an XPath over the whole order, matching OrderLine by Extn/@ExtnHostOrderLineReference and taking the first hit. The existing comment admits the consequence: two lines with the same reference resolve to the same work order. We are already iterating over a specific eleOrderLine, so its own OrderLineKey attribute is the correct key. It is also cheaper than a document-wide XPath. The strExtnHostOrderLineRef variable may still be used elsewhere; I'll check before touching it, but I won't remove it here. The key then feeds the work order list lookup from invokegetWorkOrderList, and that matching logic should stay as it is.

The third problem is in the raise path. RaiseAlertForPS is called whenever eleRoot is void or has no children. That can raise an alert whose type does not correspond to the current line. I'm adding a precondition: the work order element's ExceptionType must equal strLineType + "_" + strExtnSVSLineStatus. That attribute is probably set on eleWorkOrder earlier in the method, from the line type and status lookup. I need to confirm it is populated on every path that reaches this point. If it is missing, getAttribute likely returns empty or null, and because the string concatenation is on the left of equals, the comparison just fails and nothing is raised. That is preferable to a spurious alert. I leave the existing redundant `YFCElement.isVoid(eleRoot)||YFCElement.isVoid(eleRoot)` as is, wrapped in parentheses, so the change stays narrow.

Edge cases to keep in mind:
- getExceptionList may return an empty root. It should now count as "nothing open" in both the close and raise paths.
- For 1300, the lookup is for 1200 alerts. That mapping is intentional and stays unchanged.
- strLineType may be null. The concatenation then produces "null_<status>", which will simply not match.

Tests should cover these cases:
- An inbox document with an empty root does not trigger the close services.
- An inbox document with at least one entry does trigger them.
- Two order lines sharing a host reference each resolve to their own OrderLineKey and work order.
- RaiseAlertForPS is invoked only when ExceptionType matches the line type and status and no open alert exists.
- A mismatched ExceptionType is suppressed even when the inbox is empty.